The main screen's binding base class, and the other binding bases in the project, extend a data binding superclass named only `androidx.databinding.e`. That name is unclear and probably does not resolve against the real library. These classes should build as proper data bindings so screens can inflate and rebind their layouts.

Right now BaseMainBinding extends `androidx.databinding.e`, and so do the other binding bases such as BaseScrollBinding, BaseViewBinding, AlertDialogBinding and OrderItemBinding. It holds final view fields like bottomNavigation, svInternetStatus, waitingHeadingTv and waitingTitleTv, which the constructor fills. I will point the superclass at androidx.databinding.ViewDataBinding. The constructor's super call may need checking against that class's (bindingComponent, root, localFieldCount) signature.

Once the superclass is the real ViewDataBinding, its abstract methods have to be implemented somewhere. I will implement invalidateAll, setVariable and onFieldChange in each base rather than leaving every concrete subclass to do it. None of these layouts declares variables or observable fields, so the bodies stay minimal. setVariable returns false. onFieldChange returns false. invalidateAll just calls requestRebind.

Any concrete subclass that already overrides these methods probably still needs a look, and I will apply the same edit across every base. A compile of the binding classes, plus inflating the main layout and calling invalidateAll without error, should pin this down.